In the order house list screen, a failed "load more" request leaves the load-more spinner running indefinitely. The page counter has also already moved forward, so the next pull-up skips a page and those houses never show up. A failed load-more should stop its indicator, and the next attempt should retry the page that failed rather than jump past it.

Today the load-more listener increments getListBody.page before it calls the presenter. That counter is the only record of which page is being requested, so if the request fails it still points one page ahead. The next pull-up then increments it again and skips a page. The failure also goes uncleaned: showLoading with isShowContent false only calls finishRefresh, and finishLoadMore happens only on success in handleMessage, so the footer indicator keeps spinning. The pull-to-refresh listener reissues the same getListBody, so it probably needs a look too, because it likely resets the page to 1 before requesting.

I'll keep a separate mLoadedPage field that I update only inside the success branch of handleMessage, where result.code == 1. It takes the page that just loaded. Load-more then requests mLoadedPage + 1, so a failed page is retried instead of skipped. I'm choosing this over decrementing page on error because the error path doesn't reliably know which request failed, and it could misfire for a refresh. I'll also stop both indicators in showLoading's error path, since calling finishLoadMore when no load-more is in progress should be harmless. A test should fail page 2 and check that the spinner stops and the retry requests page 2 again. A second test should check that a successful refresh leaves mLoadedPage at 1.